Several class names no longer describe what they hold. PicCache caches loaded sprite pictures, ProgressTracker holds per-NPC or pet data, and BattleUnit's battleData is typed as LevelData but is meant to hold a battle action. These misleading names should be replaced with descriptive ones across the codebase, so readers can tell what each type is for.

BattleUnit keeps a private loader taken from PicCache.getInstance() in its constructor. It also calls PicCache.getInstance().loadPicture for the shadow animation, which is loaded on one frame and drawn on the next. Its battleData field is declared as LevelData, yet it represents an action in battle, not level data. NpcSprite, Role and RoleSprite hold values from findItemSlot and getPetInfo in ProgressTracker variables, though those values are NPC and pet data read through isReady and getScore. I want this to be a pure rename. I'll keep loadPicture, getInstance and every call argument unchanged, so drawing behaviour stays the same.

Renaming a type means updating every reference in one pass: BattleUnit, NpcSprite, Role, RoleSprite, the class declarations themselves, and probably other callers I still need to check. Whatever writes battleData also needs a look, to make sure it fits the BattleAction type. A compile of the whole project is the real check. A quick smoke test should confirm that shadow and btm sprites still load through the renamed cache.